Updating the site database is unreliable. If the download or the parse fails, the update still clears the stored points, and the user is never told that anything went wrong. Routes from an earlier update are never replaced. Search suggestions keep every old cursor open, and recreating the main activity leaves an extra update check running. The goal is that a failed update keeps the existing data and shows a short notice, a successful one replaces the routes as well, and no cursors or timers leak.

Right now the AsyncTask's doInBackground calls dataSource.updateDatabase(), which returns nothing. As a result, onPostExecute only dismisses the dialog and cannot tell a good update from a bad one. In DataSource, the wipe of points, images and the version row runs even when the XML never arrived or failed to parse. The routes table is never deleted either, so old routes stay. I'll make updateDatabase return a boolean and return it from doInBackground. onPostExecute then shows a toast ("Aggiornamento del database non riuscito") unless the response is Boolean.TRUE. Comparing with Boolean.TRUE.equals is needed because doInBackground falls through to its own return when updateDatabase throws, so the response may not be true. The parser has to empty the date on any failure so that DataSource can skip the wipe entirely. That is better than wiping inside a transaction, because this code has no transaction. A test should check that a new file replaces route 21's sites, and that a malformed file or a stopped server keeps both the sites and the routes.

For suggestions, the comment already says the adapter owns its cursor. But nothing closes the previous adapter's cursor when a new adapter replaces it. So I'll take the old adapter, install the new one, and then call changeCursor(null) on the old one. Doing it in that order means the SearchView never holds a closed cursor. Separately, mHandler keeps mUpdateTimeTask posted after the activity is destroyed. A recreated activity then runs two checks, so onDestroy should remove the callback. A test can recreate the activity and expect exactly one dialog to be shown.